The paid-course tab screen needs to expose more to the pager adapter that builds its pages. The adapter matches each page against the configured tab titles, needs to know whether the VOD course-id list drives the trailing tabs, and needs to know whether the configured tab layout is active. None of this is reachable from outside the fragment today. Separately, the screen reads its course id, test id and purchase flag from an unclear field named `g` instead of the fragment's arguments bundle. Both should be fixed so the tabs open the right pages for the right course.

Today `CourseTabsFragment3` computes all of its tab titles and positions once, in the constructor, from remote configuration: `recordedTitle`, `liveUpcomingTitle`, `demoTitle`, `doubtBuddyTitle` and the rest. It also holds `vodCourseList` and `vodEnabled`. `CourseTabPagerAdapter` matches pages by title, but it has no stable public names for those titles. It also cannot ask which layout is in use, because that lives behind `isTabsControlEnabled()`. In `onCreateView`, `courseId`, `testId` and `isPurchasedFlag` are read from `this.g`. It is unclear what `g` holds, and the sibling fragments being fixed alongside this one read their own argument keys through `getArguments()`.

I will add public final fields named the way the adapter thinks of the tabs, such as `recordedCourseTab`, `liveClassesTab`, `imageHolderTab` and `doubtBuddyTab`. I assign them at the end of the constructor, after every title has its final value, so none of them can capture an unset value. The alternative is to rename the existing title fields, but other code probably reads them under their current names, so aliasing is less disruptive. The flag `useCourseIdList` mirrors `vodEnabled`, and `isCourseTabsLayout()` wraps `isTabsControlEnabled()`, so the adapter gets one clear entry point. The course ids are exposed as `courseIds`, set from `vodCourseList` in a field initializer. Initializers run before the constructor body, so I need to confirm that `vodCourseList` gets its value from its own initializer and is not reassigned later. Otherwise `courseIds` would point at a stale list.

For the arguments, switching to `getArguments()` keeps the documented behaviour: a missing key still yields null, and null `testId` or `isPurchased` still hides the test, community and demo tabs in `buildPurchasedTabs`. The difference is that a fragment created with no bundle at all would make `getArguments()` return null and throw. I need to check that every caller sets arguments before the fragment is added. The same switch is happening in `LiveClassesFragment`, `LiveMyCoursesFragment` and `CourseListFragment3`, so those screens behave consistently.

A test should pin down that each exposed tab field equals its configured title when configuration is loaded, and equals its default when it is not (for example, "Doubts AI" for the doubt buddy). It should check that `useCourseIdList` follows `vodEnabled`, and that `isCourseTabsLayout()` agrees with `isTabsControlEnabled()`. It should also cover a bundle that omits `testid` and `isPurchased`: `courseId` should still be read, and the dependent tabs should stay hidden.